The enhance result screen no longer builds against the current shared modules. Several ad, network, loading-dialog and bundle helpers have moved to new packages or been renamed. Preference flags and counters, the subscription check and several view-model values are now read and written in a different form. The screen needs to follow these APIs again so the app compiles. Its behaviour must not change: free-use counting, reward-ad gating, the back interstitial, the banner, save, share and regenerate should all work exactly as they do now.

The result activity still uses the old shapes of the APIs it depends on. It imports InterstitialAdManager, app.network.ConnectivityChecker, app.ui.LoadingDialog, app.util.BundleBuilder and an unclearly named banner param type c_2. It treats AppPreferences counters and flags as mutable properties, writing countEnhanceTimes += 1 and reading isInterBackResult or isShow742DowOReward bare. It also reads viewModel fields such as isLoading, isDownloadPhotoSaved, resultBitmaps and isApiRequestingState as properties, and calls getResultRatio() and getOriginalPath(). The neighbouring screens are being moved to the new forms in the same pass. This one has to follow, or the module stops compiling.

The fix is mechanical, but I have to match each symbol to the form its owner actually exposes now. Some things move: the interstitial goes through InterAdPresenter.getInstance().show(activity, adRequest, 1). ConnectivityChecker, LoadingDialog and BundleBuilder come from network, loading and bundles. The banner uses setContainer and requestAds(BannerAdParam.Request.create()), the same pattern the preview screen is switching to. Counters become explicit get/set pairs, for example setCurrentEnhanceDownFreeTimes(getCurrentEnhanceDownFreeTimes() + 1). Boolean flags become calls: isInterBackResult(), isShow742DowOReward(), isShow742DowORewardHigh(), isShow721GenORewardHigh(), isRewardGenerateEnhance(). SubscriptionGate.isPremium becomes a call too. On the view model, resultRatio and originalPath become properties, and the state checks plus getResultBitmaps() become calls. I could add a property shim for everything in AppPreferences, which already gains a few such shims. But converting the call sites keeps this screen consistent with how the other screens are being rewritten.

The forms are not uniform, and I must not over-convert. isShow721GenORewardy, isUsRegion, enhanceGenFreeTimes and enhanceDownFreeTimes probably stay property reads. AppPreferences exposes isUsRegion both ways, and I still need to check the other two against the class. Three more call sites need attention. The save dialog's show now needs a tag, so I pass "EnhanceResultDialog". sendEmail's first named argument is now recipient rather than toEmail. The ui state field is isOpenReportScreen, and the null-dropping map, filterNotNull and distinctUntilChanged chain around it stays as it is.

The logic must come through untouched, and the edge cases live in those conditions. incrementOpenCount still returns early when a result path exists, then bumps both the enhance count and the generate free-use count. The standard reward ad is due only when getCurrentEnhanceDownFreeTimes() >= enhanceDownFreeTimes and the 742 flag is on. The regen ad follows the same >= check against enhanceGenFreeTimes. The download counter is still incremented only in the success branch, so a failed save never uses up a free download. The back interstitial is still requested early only under isInterBackResult(), the same flag handleBackPress checks. Purchased users and offline devices still skip reward-ad requests.

Beyond this file, the matching accessor forms have to exist on AppPreferences, SubscriptionGate and the result view model. The AppPreferences shims are part of the same effort. I still need to confirm that the view model exposes isLoading(), isDownloadPhotoSaved(), isApiRequestingState() and getResultBitmaps(), and that the dialog builder accepts a tag argument.

Compiling is the first check. Beyond that, tests should pin down behaviour. Opening a result without a result path should raise both counters by one, and opening one with a path should leave them alone. The standard ad should be required exactly when the download count reaches the limit with the flag on, and not one below it. A failed save should leave the download counter unchanged. Back press should go through the rating/interstitial path only when isInterBackResult() is true. Share should do nothing while loading or when the result path is empty.